The shared Robolectric test base for the app's UI tests has no way to drive a real user flow. Tests cannot sign in through the login screen, follow the screen an activity opens next, or read the last toast shown. Each test would have to hand-build that setup, or skip the login path and so miss bugs in it. The base class should offer these steps so that end-to-end UI tests stay short and realistic.

Today the abstract AppTestCase offers a polling waitFor that fails with "timed out", plus a helper that collects the texts a user sees on an activity. Nothing in it starts the login screen or follows navigation. Tests that need a signed-in user probably set ArtchinaApp state directly, which skips LoginActivity. I want a signIn helper that builds LoginActivity with Robolectric.buildActivity(...).setup(), fills edit_name and edit_password, and clicks btn_login. It then uses the existing waitFor to block until the activity is finishing, since the request runs against ArtServer off the main thread. After that it returns ArtchinaApp.mAccount. This leans on login calling finish() on success. If login fails, the helper times out, so the failure is visible rather than silent.

For navigation, a static opened(from, expected) takes the next started intent from the shadow. It checks that the target component's class name matches, and fails with a message naming the expected screen and the actual intent, including when the intent is null. On a match it builds the target activity from that same intent, so any extras carry over. A toast() wrapper around ShadowToast makes assertions on toasts read easily. The new imports are Robolectric, ShadowToast, Intent, EditText, Account, ArtchinaApp and LoginActivity. Shadow access also relies on shadowOf, which probably has to be imported statically; I still need to check that. A test should sign in with valid credentials and get a non-null account. It should also check that opened fails when the wrong screen is started.